The residence-response police service throws a NullPointerException when a configured field has no entry in the request data. It should treat that field as missing and take the same path as a blank value. Its log lines also appear under the ID-apply service's logger name, which makes the logs misleading. They should carry this class's own name.

In PoliceResidenceRespServiceImpl, the loop over rcZdList calls paramData.get(gxrczd.getZddm()).toString() inside StringUtils.isNotBlank. When the request lacks that key, get returns null, and toString throws before the blank check can run. The comment says a blank field should abort with error 3014 before any later request is sent. An absent key is the same situation, so the guard should be a null check followed by the blank check. Then a missing key falls to whatever branch handles blank values, probably the 3014 response. I keep the existing toString call rather than switching to String.valueOf, because that would turn null into the text "null", which is not blank, and the request would go out with it. Separately, LOGGER is built from PoliceIdApplyServiceImpl.class, probably a leftover from a copied class, so I point it at this class.

A test should pin down three cases. A paramData with the configured key absent yields the blank-field error, not an exception. A blank string behaves the same way. A present, non-blank value still reaches WebServiceUtil.sendRequest as "in0".